The lit state of the stone block with an echo of nullnite (IN_LIGHT_TACT) currently goes dark on the very first random tick after it is lit. That is too brief for players to notice. The glow should last noticeably longer, about twenty random ticks, before fading.

Today the block goes dark on a single random tick. Lighting it by using NEModItems.NULLNITE_ECHO sets IN_LIGHT_TACT, and the next randomTick clears it. I want the block to stay lit across many random ticks instead. That probably means keeping a countdown in the block state or in a related property and clearing IN_LIGHT_TACT only when the countdown runs out. The block class is where this logic lives, so that file has to change as well as this test.

The tests need to match the new timing. In the loop that checks LIGHTED_BREAK_TACT, I run 19 extra random ticks after the hit, for t from 1 to 19, before asserting that the light is off. In the echo-item case I run 20 ticks in place of the single one. A test should pin down that the light ends after about that many ticks. It should also show that LIGHTED_BREAK_TACT and the sounds count still behave as they do now.